The shared ViewModel that holds the short-drama list names its LiveData field `n`. Nothing in the name says what the field holds, so the sketch screen and the drama-list load callback are hard to read and easy to misuse. Please give the field a name that says it holds the drama list, and update every reader and writer so they use it. The callback's temporary item variable is also misleadingly called `gson` and should be renamed to match what it is. Behaviour must not change: loading, the offline placeholder and like-state handling stay as they are.

Right now SketchFragment reads and writes `viewModel.n` in three places. In initData it seeds `dramas` from the LiveData when the list is non-empty. On resume it refetches when the value is null or empty, and otherwise copies it back. In the offline branch it clears `dramas` and sets the value to null, so the next online resume fetches again. DramaListCallback2 sets the value after each successful load and logs the first title when the list is non-empty. The one-letter name `n` hides all of this, so I'm renaming the field to `dramas`, which matches the fragment's own `dramas` list that it mirrors.

This is a rename only. I'm not adding getters or wrapping the LiveData, because the callers use getValue and setValue directly, and changing that access pattern would widen the change past its purpose. In the callback I also rename the local `gson` to `item`. It is just a DramaItem being filled field by field, so the old name is misleading.

The field declaration in SketchViewModel has to change along with these callers. Other classes may still reference `n`, and I need to search the project for them. The compiler will catch any I miss. The null, empty and non-empty paths must behave exactly as before, so a test should check three things: a null value triggers requestDramas, an empty list triggers requestDramas, and going offline leaves the value null with one placeholder item whose id is 0.